The bookmark screen's code is hard to read and maintain. It builds several debug strings that are never logged or used. It has inconsistent or unclear local names like `gsonObj` and `maBuilder`. It refers to the Drive backup manager by its fully qualified name for no apparent reason. The related bookmark and folder code has the same clutter and a misspelled public method, `delteHadith`. I want this tidied so the code says what it does, with no change in behaviour: restore, backup, folder editing and bookmark deletion must keep working exactly as they do today.

The fragment has two restore paths. `Restore(String json)` and the later handler that checks `jsonData == null` both parse a JSON array of `Folder` with Gson, hand the result to `App.bookmark.setFolders`, and refresh `mAdapter`; the second one also saves. Both name the parser `gsonObj`, while the backup setup in the same class calls its instance `gson`. The folder edit dialog is built through a `maBuilder` variable. That name is unclear and reads like a leftover, so I'll call it `builder`. The dialog's title, view, save, cancel and delete buttons stay as they are.

Three locals are pure dead weight. `jsonText` is built next to the Drive manager setup, `codesText` in `onActivityResult`, and `sectionText` inside the restore-option click listener. Each is a concatenation assigned and never read, probably left from log calls that were stripped. Deleting them changes nothing observable. Concatenating ints and strings has no side effects. The `options[which]` read inside `sectionText` is repeated by the `equals` checks right below it, so any out-of-range index would still fail at the same point. The comparisons against the Bengali option labels I leave byte-for-byte untouched.

The backup manager is created as `new com.peltenex.peltenex.bookmark.DriveBackupManager(...)`. The class already implements something from `DriveBacku…`, so the short name most likely resolves, either through an import or because it shares the package. I still need to confirm that before switching to `new DriveBackupManager(getActivity(), "bookmark.json", json)`. If there were a second, different `DriveBackupManager` in scope, the qualified name would have been deliberate. The constructor arguments, the `isDataLoaded` guard before `connectGoogleDriveApi()`, and the request-code-1 retry in `onActivityResult` all stay as they are.

The same cleanup belongs in the neighbouring classes. In `Bookmark`, `load` builds timing strings with `SystemClock` and runs a loop that only builds strings, wrapped in a `NullPointerException` catch. I can drop all of that along with the import, keeping the parse into `folders` and the fallback that ensures the last-read and default folders exist. `isBookmarked` gets a clearer loop variable and loses its debug strings. The save helper's `gpxfile` becomes `file`. In `Folder`, `bool` becomes `isNewBook` and `hadith1` becomes `entry`. The removal loop keeps its `i--` after a removal, and the in-place replacement for a hadith from the same book keeps its position.

The one rename that reaches beyond a single method is `delteHadith` to `deleteHadith`, because it is public. `BookmarkHelper` calls it when removing a bookmark, so that call site has to change at the same time. I should also search the project for any other callers, since a missed one would stop the build. I'm not keeping a deprecated alias with the old spelling. The method is internal, so a clean rename is better than carrying the typo forward.

There is no behaviour to add, so testing is about guarding against regressions. Restoring from a JSON array of folders should produce the same folder list and notify the adapter. The persisted restore path should also save. A null `jsonData` should still return early. The edit dialog should still show save, cancel and delete. `deleteHadith` should remove every entry with the matching id, and adding a hadith from an already-present book should replace that entry in place. Loading with no stored bookmark should still yield the two default folders.